The ODF element classes don't agree on the names of their lifecycle hooks. Each class overrides its own mix of names for the same steps: defaults, child setup, delegate wiring, content reading/writing and construction-time init. Bring them all onto one shared vocabulary of hook names so every element is consistent and a new element can be written without guessing.

PlainElement overrides initDefaults, clearState and initDelegate as empty hooks, all of which do nothing. It writes itself through writeElement, which emits a start and end tag with nothing between them, and its no-arg constructor calls init(). Sibling classes use different words for the same steps. ScaleFactorElement has initDefaults/createFactory/readChildren, and FieldDisplay has initialize/initHandlers/readElement. So one name means different things in different classes. For example, "initDefaults" creates children in ScaleFactorElement but resets values in PresentationElement2.

I'm settling on reset, createChildren, initDelegates, readContent, writeContent and initialize. I'm renaming rather than adding aliases, because two sets of names would keep the confusion alive. For PlainElement the rename is mechanical and the behaviour doesn't change. The import reorder is cosmetic. ElementBase and every caller of writeElement or init() still need a look so they match. Tests should confirm PlainElement still writes an empty element and that a default-constructed instance initializes without errors.